The order comment screen's album path has no test coverage. A user taps the first cell of a sub-order's five-picture grid, chooses the album option in the dialog, and comes back with a content URI for a picture. That URI has to become a real file path in the grid. If the picture behind the URI no longer exists, the user should see "The picture was not found" and the grid should not grow. Both outcomes should be pinned by a Robolectric test so later changes to the picker or its result handling cannot break them silently.

The suite already drives the comment activity through the `open` helper with the `funOrderComment` link. It finds the first child of `llay_order_comment_pick_pic`, takes its `gv_pick_pic_five_pic` grid, and clicks adapter cells. The neighbouring test checks only the grid count after a click. Nothing follows the dialog into a started activity or feeds a result back. So the album branch is unverified: the URI-to-path lookup, the file-existence check and the toast.

The activity probably turns the returned URI into a path by querying a content resolver for `MediaStore.Images.Media.DATA`. Robolectric has no media store, so I have to supply one. I'll register a small static `ContentProvider` under the `media` authority with `Robolectric.setupContentProvider`. Its `query` returns a `MatrixCursor` with a single DATA column holding a path I control through a static field. The other provider methods can return null or 0. I prefer this to mocking the resolver or stubbing activity internals because the test then goes through the same query the real code makes, though it depends on the activity doing the lookup that way. Whether that lookup really goes through a resolver query for DATA still needs a look in the activity before I rely on it.

The flow is: click cell 0 of the grid, click item 0 on the latest `ShadowAlertDialog`, idle the looper, then take the next started-for-result intent and assert its action is `Intent.ACTION_PICK`. That confirms item 0 is the album option. For the good case I create a real temp file with `File.createTempFile`, point the provider at it, deliver `RESULT_OK` with a `content://media/external/images/media/7` URI, and expect `getItem(0)` to equal the absolute path. For the missing case I delete the file and deliver a second URI. Since the provider still answers with the same, now-deleted path, the activity has to reject it. I'll assert the latest toast reads "The picture was not found" and that the adapter count is 2, which I expect to be the one picked picture plus the add cell. That count needs checking against the adapter.

No production code changes. The test needs the content-provider and cursor imports, and the `TextView` import is unused and can be dropped. Two things should stay pinned: the path stored in the grid is the resolved file path, not the URI string, and a stale media entry leaves the grid unchanged while telling the user why.